The settings code in this file refers to resources through an unusual form, R$string, instead of the nested classes of the generated resource class. That form does not resolve reliably as a Java source name, so the file is fragile at build time and inconsistent with normal Android code. The personalization item's title, description, button label and toasts should use the usual resource references, with the same strings as today.

PersonalizationFreeItem imports com.hv.galsarel.translations.R$string and uses it for the title, description and button text (settings_personalization_or_premium_free_title, settings_personalization_or_premium_free_desc, rio_max_activate), and for the two toasts: toast_no_personalization when consent is still missing, and user_choices_error_cmp_init when init fails. Why the code reads R$string is unclear, but it names the generated nested class by its binary name. The source-level name is R.string, reached through the outer R class. I import com.hv.galsarel.translations.R and write R.string.* at each use. No resource IDs, branches or toast flags change.

This file needs only strings, so the translations R is enough. Sibling files such as PersonalizationResignItem, PrivacySettingsFragment and FavouriteSongsFragment also use attr, drawable, style, id and layout. They switch to the single com.hv.galsarel.base.R and reach their strings through it too, which probably relies on base's R carrying the translation strings. The same cleanup runs across other settings files. The check is that the module compiles and that each screen shows the same text and toasts as before.